The "My report" consumption pie chart gives each product class a colour from a fixed palette. When an order covers more classes than the palette has colours, the chart does not handle it. With nine classes, all nine slices should still be drawn, and the colours should start over from the first one.

MyReportActivity gives each slice its colour by its position in a fixed list, and the existing test compares the first slices against that `colours` list. Nine classes of about 11% each are enough to run past the end of the list, which probably means the index goes out of range. I want the index to wrap around the palette length. That keeps the existing colours for small charts and still covers any number of classes. Clamping everything past the end to the last colour would make neighbouring slices impossible to tell apart. Generating new colours would change the look of charts that work today.

The test builds one order with nine lines. Each line is a new category and goods item with price 10 and quantity 1, so the nine shares are equal and none is tiny. It registers the categories and the goods under "s9", swaps it into `demo.orders`, and opens a fresh activity. It waits until `consumption_money` has text, then puts the seeded orders back so later steps are not affected. It then checks that there are exactly nine slices and that slice index 8 uses `colours[0]`.